Our fragments get their Context in several inconsistent ways. The encryption search fragment calls a helper named getContext2(), whose name says nothing about what it returns or what it does when the fragment is detached. The browser fragments use a safeContext property or a cached mActivity field. Readers cannot tell which accessor is right, or what happens when no host is attached. I want these fragments to use one standard, well-documented way to reach their context and activity, so the behaviour is predictable and new code follows a single pattern.

The search fragment reaches its Context through getContext2() in fourteen places. These include the lock-mode check and toast in the companion's onBottomBarItemSelected, the select-all menu title, the night-mode check in the sort-entry animator's onAnimationStart, the six tab titles built when fragments() is empty, and the two setPackage calls before launching the image browser and the folder activity. The name is unclear. Nothing at the call sites says whether it can return a stale context, a fallback, or throw. Sibling fragments have the same problem in other forms, with safeContext in the browser fragment and an mActivity field in the full-image fragment.

I'm replacing every one of these with the framework's requireContext() here, and with requireContext() or requireActivity() in the related fragments. The behaviour is then documented by the platform: it returns the host context while attached and throws IllegalStateException otherwise. I considered keeping a project-level wrapper and just giving it a clearer name. That would still leave a custom accessor whose contract every reader has to look up. A cached mActivity field has its own drawback, because it can outlive the attachment it came from. Using the standard call removes that question at every site.

The risk is the throw. Each call site has to run only while the fragment is attached. Bottom-bar item selection, menu preparation, tab setup and item clicks are all driven by the attached view hierarchy, so they should be fine. The animator's onAnimationStart deserves a second look. It fires when the animation starts, and that is probably started from UI interaction while the fragment is visible, but I'll check the start site. In onBottomBarItemSelected, the static helper receives the fragment explicitly, and I'll use requireContext() on that instance. I'm keeping the local `val context` as it is in the else branch so the callback keeps capturing the same context. The string resources and package name stay exactly the same.

In the other files the same sweep comes with helper renames: isFastClick becomes isFastRepeatClick, startActivityForResultSafe becomes startActivityForResultSafely, and FileUtils.getSortTypeName gives way to a getSortLabel extension on Context. Those imports have to follow. Once no caller of getContext2() or safeContext remains, those accessors can probably be deleted, though I'll search the project for other callers first. The rest of the changed files need the same substitution.

For tests, I'd pin down that the search fragment still builds its six tab titles from the same string resources. The select-all menu title should resolve correctly, and the intents sent to the image browser and folder activity should carry the app's own package name. A test that invokes onBottomBarItemSelected in lock mode should still produce the lock-mode toast. An instrumented check that these paths don't throw during normal attached use would catch any site I misjudged.